Six picker adapters (category, group, brand, brand-model, dictionary entry, plain text) are near-identical copies of the same BaseAdapter code. Each inflates listitem_small and sets one text per row; only the text source differs. The duplication should go so that row handling lives in one place, while every picker keeps looking and behaving as it does now.

Today ItemList6Adapter stores a Context and a List<SelectData> and implements getCount, getItem and getItemId (returning the position) itself. Its getView inflates R.layout.listitem_small when convertView is null, finds item_text and sets it to getText() of the item at that position. ItemListAdapter, ItemList2Adapter, ItemList3Adapter, ItemList5Adapter and ItemListBrandModelAdapter repeat this code line for line. Only the getter differs: getName, getGroupName, getBrandName, or the String itself.

I'm adding a generic base, TextListAdapter<T>, that owns the list, the counting methods and view recycling. Each adapter supplies only a textOf(T) hook returning a CharSequence. A mapping function passed to one shared adapter class would also work. The constructor signatures (Context, List) must stay as they are, so call sites keep using these named classes unchanged. Subclassing does that and keeps each class's doc comment. A test should check that for each adapter the count matches the list size, that getItem and getItemId return the item and the position, and that a recycled row shows the new item's text.